The video capture path in the image picker dialog uses misleading local variable names. The file name for a new recording is held in a variable called `imageName`. In the result handler for request code 922, a bare file name is held in `fPath`, which suggests a full path. Rename these so the code says what each value is, with no change in behaviour, so later edits to the video flow are less error-prone.

When a video capture starts, the dialog asks `MediaHelper.getVideoFileName` for a name based on the "intial_name" argument. It stores that result in `imageName` and then joins it onto `storageDir` to build `videoPath`. In the case 922 branch of the result handler, the code takes the current path from `MediaHelper`, keeps only the part after the last "/", and stores it in `fPath`. That value is then appended to `StorageManager.videoDirectory` and passed to `processVideoPath`. The comment above that line already says it keeps only the file name. So `fPath` contradicts both the comment and the use, and `imageName` is wrong in a method that only deals with video. Both names invite someone to treat a bare name as a full path, or to reuse an image helper by mistake.

I'm renaming them to `videoName` and `fileName` and updating each place they are used. Both are locals, so nothing outside these methods is affected. I'm leaving the "intial_name" key spelling alone, because it probably matches the key callers put into the arguments bundle. I'm also leaving the repeated `getCurrentPath()` calls alone, since changing them is outside this cleanup. A test only needs to confirm that the path passed to `processVideoPath` is the same as before, `videoDirectory` + "/" + the last path segment.